Shared-module lending coroutines such as FetchLandingContentCoroutine route their flow results through ChooseAmountEmiAction, a collector from the impl choose-amount EMI screen, picked by a magic number (24 here). This couples shared UI code to an unrelated impl screen and hides where each result goes. Each collector should write its results straight into its own view model's state, with no dependency on the impl package.

Right now FetchLandingContentCoroutine builds a LoadingStatusFlow from FetchLandingScreenCall, passing the use case's repository and null, and collects it with ChooseAmountEmiAction(viewModel, 24). A class in the shared package therefore imports from impl.ui.choose_amount.emi, and the integer 24 picks a branch somewhere inside that action. Nothing at the call site says what that branch does. The wanted behaviour is probably just to put each emitted loading status into viewModel.state, so I want to write that directly in a lambda. The other option the code suggests is to keep one generic dispatching collector with route ids. That keeps the cross-package dependency and the fragile numbering, so I'm not taking it.

The sibling collectors have the same problem and need the same fix. PreApprovedDataCollector, ValidateVpaCoroutine and FetchWaitingTimerCoroutine use ChooseAmountEmiAction. The reference and live-location collectors use DispatchingFlowCollector and should emit into state. After that, the stale imports go. I still need to check that branch 24 did nothing beyond assigning state. If it did more, for example analytics or navigation, that work has to move too. A test should collect a fake flow and assert that viewModel.state holds each emitted status in order.